Shared UI helpers such as showing a toast, showing the no-internet dialog, recording analytics events and opening login currently require the activity to be passed as their first argument. Every screen repeats that argument. Callers should invoke these helpers directly on the context, the way Kotlin-style code reads. This is a readability and consistency cleanup with no change in behaviour.

In CustomPlacePickerActivity, the action button's click listener calls showNoInternetDialog(this@CustomPlacePickerActivity) when the user is offline. The error branch of the reverse-geocode observer calls showToast(this, it.message ?: R.string.str_something_went_wrong). The helpers are probably being turned into extension functions on Context, so this file has to follow. Inside the lambda, the no-internet call gets an explicit this@CustomPlacePickerActivity receiver, even though a bare this there is already the activity. The toast call drops its context argument and resolves implicitly against the activity.

The fallback expression mixes a String message with a string resource id. The extension's signature probably still takes Any or has overloads that accept both, and that needs a look. Other activities get the same treatment, for example PromoCouponActivity, TummocMoneyActivity and AllPassesListActivity. The build is the main check here. A test could still confirm that the offline branch shows the dialog and returns without calling updateAddress.